In MenuScreen, the static field titleLayer holds the pause overlay, not a title screen. It is built from BitmapCache.pauseBg and carries the music, resume and quit buttons. GameScene shows and hides it when play pauses and resumes. The name misleads anyone reading the pause flow or adding menu screens, and it invites confusion with a real title layer. The field should be renamed so it describes the pause panel, with no change to layout, visibility or behaviour.

Today MenuScreen declares two public static ImageSprite fields, mainLayer and titleLayer. titleLayer is built from BitmapCache.pauseBg and centred horizontally at y 50. It gets musicBtn, resumeBtn and quitBtn as children, starts hidden, and is added to menuScenes. GameScene hides it in setStateOne and setStateTwo. It shows it when leaving state 2 with GameData.gameMode equal to 1. Every use treats it as the pause menu, so the name is simply wrong.

I'll rename it to pauseLayer, which matches its pauseBg bitmap and its role. I could instead leave the field as it is and add a comment, but the name is public and static. Callers in GameScene read it directly, and a comment would not help them. A straight rename is the clearest fix. I won't touch the constructor arguments, child offsets, setVisible(false) default or menuScenes registration. The only change is the identifier.

Because the field is public, every reference has to move with it. The three in GameScene are setStateOne, setStateTwo and the pause branch. I still need to search the project for other uses of MenuScreen.titleLayer, such as touch handling or drawing code, so nothing is left pointing at the old name. The compiler will catch any I miss. There is no behaviour to pin down beyond a regression check. After the rename, pausing in game mode 1 should still show the pause panel and its three buttons, and resuming or returning to the main menu should hide it again.